SignActivity's success handler casts every response to an unclear type, `aw`, so any other response type crashes with a ClassCastException. It also imports `DensityHelper` from a stray `helper` package. The sign-in screen should accept any response without crashing, and should use the shared library's `DensityHelper`, like the rest of the app.

Right now `onSuccess(Object)` casts the response to `aw` and forwards it to an `onSuccess(aw)` overload whose body is empty. The cast does no useful work but throws for any response that is not an `aw`. The root cause is in `BaseHttpActivity`, which implements `HttpResponseListener<aw>`. That base is being moved to `HttpResponseListener<Object>`, and its `onResponse` to `Object`. Once that happens, the typed overload and the cast serve no purpose.

I could keep the overload and add an `instanceof` guard, but nothing depends on `aw` here and the typed body is empty. So I'll collapse both into a single empty `onSuccess(Object)`. I'll also drop the `aw` import and point `DensityHelper` at `com.braberen.yctlibrary.util`, matching the other activities and fragments.

Whether anything else calls `onSuccess(aw)` still needs a look. A test should pin down two things: calling `onSuccess` with an arbitrary object must not throw, and the module must compile against the relocated helper.